A layout latched with latch=true does not stay in place. The next page request that carries no latch parameter wipes the stored layout from the session, so the chosen layout is lost after one view. It should persist until a request explicitly releases it with latch=false.

Today VelocityHelper writes the session latch on every request. If the latch parameter is "true" it puts LAYOUT_ID with the layout id into the session. In every other case it puts null, which includes requests with no latch parameter at all. That matches the existing comment ("any other request overwrites it with null"), but it defeats latching: a plain follow-up view clears it. I'll split the else branch so only an explicit "false" (case-insensitive, like the "true" check) clears the session value, and a missing parameter leaves the session untouched. I'll rewrite the comment to match. I don't want to drop the clear entirely, because users still need a way to release the latch.

The test in ThemeTest should latch with view DOC "Home" latch=true, then issue two views with no latch. It should assert that the session still holds "DEFAULT" through ActionContext's session map. Then it views with latch=false and asserts that LAYOUT_ID is null. That pins down both the persistence and the release paths.